The garrison/stationing position model no longer lines up with the API service interface and the shared observer base class. The service's endpoints for getting, setting and cancelling a stationing point now use different method names, and the base observer's error callback has a different name, so the model's three calls and their error overrides no longer match. The model should call the current service methods and override the current error hook, so that the get, set and cancel flows compile again and their failures still reach the waiting coroutine as exceptions.

GarrisonPosModel has three flows. One fetches the garrison position, one sets it, and one cancels it. Each builds a request body, logs it, and calls a method on apiService with AlarmApi.getAuthParams() and the body. The call is subscribed on io, observed on the main thread, and bound to the owner's ON_DESTROY. Each subscriber is an anonymous BaseObserver that overrides onFailure(String), logs the response with a flow-specific message prefix, and resumes the continuation with ResultKt.createFailure wrapping an Exception built from the response text.

The fault is in the names. The model calls getGarrisonPos, setGarrisonPos and cancelGarrisonPos, and it overrides onFailure. The service now names these operations getStationingPoint, setStationingPoint and cancelStationingPoint, and BaseObserver's error hook is now handleError with the same String parameter. If the @Override annotations stay on onFailure they will not compile. If the annotations were dropped, the methods would compile but never be called, and a failed request would leave the suspended caller hanging because its continuation would never resume. So the error hook rename matters just as much as the endpoint renames.

I'll rename all six call sites to match, keeping the receiver, arguments, scheduler and lifecycle chain, generic types and handler bodies exactly as they are. I could add aliases on the service or keep an onFailure shim in BaseObserver, but this model is one consumer among probably many, and a shim would leave two names for the same operation. Matching the current API keeps it simple. I'm not changing the request bodies, the log strings or the success handlers, because nothing in the reported problem involves them.

Edge cases: I should check the success overrides in these observers, which sit just past the lines I'm changing, against BaseObserver too. If their names also moved, the file will still fail to compile. I also need to confirm that handleError is abstract or overridable with a @NotNull String parameter, and that the renamed service methods take the same argument types. The set flow passes a multipart-style builder.build() result, and the other two pass a JSON RequestBody. Other classes that subclass BaseObserver or call the old service names probably need the same treatment, but that is outside this file.

A test should use a fake service that returns an error for each of the three calls. It should assert that the suspended function completes exceptionally, with the response string as the exception message, rather than hanging. The success paths should still resume normally with the parsed bean. It should also check that the flows resolve through getStationingPoint, setStationingPoint and cancelStationingPoint.